In the vote PK bar, when the left side's share is very small, the "VS" badge sits about two pixels past the bar's left edge instead of lining up with it. The badge should sit exactly flush with the left edge, mirroring how the right end is handled.

In VotePkFrameLayout, the badge's leftMargin is set in a three-way branch. When votevsLeftMargin exceeds leftPercentWidth, meaning the badge would run off the left end, the code assigns ViewGroup.LayoutParams.WRAP_CONTENT to leftMargin. That constant is a size sentinel, not a margin. Its value is -2, so the badge is shifted two pixels to the left of the container. The existing comment even admits this. The right-end branch does the correct thing and clamps to pkWidth - votevsLeftMargin. The left end only needs a plain zero margin so the badge starts at the container's edge.

I am only changing the assigned value and the comment. The branch conditions and the other two branches stay as they are. The check for the right end only runs when the left condition is false, so a very narrow pkWidth where both conditions hold still resolves to the left clamp, as it does now. A test should set leftPercentWidth below votevsLeftMargin and assert that leftMargin comes out as 0, not -2.